The XML reader code is full of needless noise: upcasts from element subclasses to the XMLel base type, a char cast on each byte read from the input, and try/catch blocks that only rethrow. They trigger IDE and compiler warnings and hide the real logic. Remove them without changing parsing behaviour.

In the reading loop of XMLDokument, each value from instream.read() is cast to char before it goes into znak. The loop already stops when read returns a negative value, so every value that reaches znak is non-negative. When nested elements are created, tmp and tmp2 are cast to XMLel before being passed to pridejElement. XMLElement extends XMLel, so that cast is an implicit upcast and does nothing. The same applies to the XMLText passed to navaz in XMLElement. The vratAtribut helpers there catch NumberFormatException only to throw it again, which matches what happens with no try block at all. Dropping the wrapper leaves the declared throws clause and the existing null-key comment true.

Dropping the char cast only compiles if znak holds an int. Comparisons such as znak == '\r' and any switch on character literals behave the same after that. The real risk is any place that appends znak to buffer or atribut: with an int, string concatenation would add digits instead of the character. Every such use still needs a look, and probably an explicit char cast right there. A test should parse a document that has CRLF line ends, nested tags and attributes, and confirm that tag names, text and attribute values come through unchanged. It should also confirm that a non-numeric attribute still makes the numeric getters throw NumberFormatException.